The data-binding implementation classes refer to field and variable ids through several different holder classes, such as binding.BR2, constants.BindingIds and bindings.BindingIds. Some of them use the name "all" and others "_all". Because of this, binding ids can drift apart between layouts. Every binding class should resolve ids from the single module-wide com.module.entities.BR, so that property-change callbacks reliably trigger rebinds.

In this pager binding, onLayoutEmptyChanged and onUiChanged compare fieldId against BR2.all, BR2.tintColor and BR2.textColor. On a match they set dirty bits 0x1, 0x2, 0x4 or 0x8 and return true. Ids from a separate holder only line up with what the UI observable sends through notifyPropertyChanged if both sides share one numbering, and that is probably the cause of the trouble. The whole-object id is also spelled differently across files: some use "all" and others "_all". I am switching the import to com.module.entities.BR and keeping the comparisons and dirty-bit assignments exactly as they are. The one renaming is all to _all, the name BR uses for the whole-object change.

I am not adding another alias class, because those aliases are what caused the inconsistency in the first place. The same replacement applies to the other Impl classes: the Chinese medicine, logout, logout-verify and check-in item bindings, the medical release item binding, and probably more. That covers setVariable, the notifyPropertyChanged calls and the on*Changed handlers. After that, any remaining references to BR2 or BindingIds still need a search. A test should fire a change for each of BR._all, BR.tintColor and BR.textColor on UI and assert that the handler returns true and marks the expected dirty bit. It should also check that any other id returns false.